The rating prompt still takes the store address of the full app from the old customization holder, while the other prompts and the support email are moving to one shared configuration. The rating prompt should read its store address from that same place, so every store link is defined once and cannot drift apart.

AppRater uses Customization.appMarketAddress in two spots. The first is the early return that skips counting when the address is null. The second is the positive button, which parses it into an ACTION_VIEW intent and writes the "don't show again" flag only after startActivity succeeds. Both spots have to read the same new setting, the full-app store URL. If only one switched, the null guard and the launched link could disagree, and the prompt could appear with no usable target. Keeping a forwarding alias in Customization is possible, but a single source is the point. MoreSoft, the pro-version prompt and the support email in Utils move over in the same way. Customization can probably go once nothing reads it, but that needs a search.

I keep the null check exactly as it is. Utils tests the pro URL with length() == 0, not null, and I am not unifying those checks here. A test should pin two things. With the full-store URL null, counting is skipped. With it set, the positive button launches an ACTION_VIEW intent carrying that URL and then sets the flag.